The feed's three-image holder still calls the ripple helper and image loader under their old method names. Those helpers now expose a different API, and other holders and adapters are being moved onto it. This holder should use the current names too so the project builds, and its behaviour must not change.

Right now the constructor gives the item its ripple through RippleHelper.applyRipple with R.drawable.ripple_bg. The bind step loads the thumbnails with ImageLoader.displayImage. The first image always loads, the second only when num > 1, and the third only when num > 2, each with feed_default_bg as the placeholder. The helper classes are moving to setRippleBackground and loadImage, and RewardHolder, FeedAdHolderGuarded and RedPacketAdapter are being switched over at the same time. Once the old names are gone, this file stops compiling.

I am only swapping the call names. The arguments, the num thresholds and the images that keep their old content when there are too few pictures all stay exactly as they are. I could add a wrapper that keeps the old names alive, but I would rather drop them and point every caller at the one API. I still need to check that loadImage and setRippleBackground take the same parameters in the same order as the old methods. A test should check that with one, two or three URLs, only the expected ImageViews get a load request, each with the default placeholder.